The offline PIN validation dialog no longer compiles against the current shared helpers. The preference helper is no longer read through Kotlin property syntax but through explicit getter and setter methods. The edge-to-edge inset helper and the safe-post helper are now plain functions that take the target view as an argument, not extensions on the view. The dialog should build again and behave exactly as before: bottom padding for insets, the offline retry limit and counter, the error display, and focusing the PIN field.

Today the dialog treats several helpers as extensions and properties. It calls `binding.clBottomMain.setUpEdgeToEdge { ... }` to pad the bottom bar by the larger of the given int and the bottom inset. It uses `pvOtpView.postSafe { ... }` twice: once to show a parsed error after a failed online check, and once to request focus and bring up the keyboard. In the offline branch it reads `preferenceHelper.authenticationDataRetriesCounts` to work out `remaining` against `offlinePinRetryLimit`, and it bumps that counter with `+= 1` after a wrong PIN. Other screens that use these helpers, such as the account info, export, payment reference, choose-method and security PIN dialogs and the offline home fragment, are being moved to the same call forms. So the cause is the changed helper surface, not anything wrong in this dialog's logic.

I'm only changing call syntax. `setUpEdgeToEdge(binding.clBottomMain) { ... }` and `postSafe(pvOtpView) { ... }` keep the same lambdas, and the read of the retry count becomes `getAuthenticationDataRetriesCounts()`. The `remaining <= 0` check, the early error message and the dismiss-then-`onVerifyPin` path stay the same. The increment is the delicate part. A compound assignment cannot target a getter call, so that line still needs a look to make sure it writes the new count back through the helper's setter rather than leaving a form that doesn't compile. `securityPinViewModel.sessionManager.appConfigs` is still accessed as a property here while the fragment calls `getAppConfigs()`, so I should check which form the session manager now exposes.

A test should confirm the counter actually increases after each wrong offline PIN. Once it reaches the limit, the "no longer eligible" error should appear.